The splash screen's app-info request passes a bare integer as its HTTP method, so a reader cannot tell which method is meant without knowing Volley's numbering. The method should be stated by name, and the request should behave exactly as it does now.

The splash activity builds an AppInfoRequest with a literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the request is already a POST. The change is about readability, not behaviour. The same kind of cleanup is happening elsewhere: raw 0 permission results are becoming PackageManager.PERMISSION_GRANTED, and the "phone" string is becoming TELEPHONY_SERVICE.

I'll pass Request.Method.POST. A local constant or a comment would also make it readable, but the library already names the value, and the named constant can't drift from Volley's numbering. Request is already used as the variable's type, so the nested Method is probably reachable without a new import. I still need to check that AppInfoRequest forwards this argument to the Volley Request constructor as the method and not as some other int. The setShouldCache(false) path stays as it is. A test should check that the built request's getMethod() equals Request.Method.POST.